The JNDI-backed LDAP directory class leaks resources and misbehaves in several places. When it follows a referral or reconnects between search retries, the old directory context is never closed. The connector timeout wait swallows thread interrupts. Binary attribute dumps can leave a file stream open if the write fails. Asking a directory for its URL also overwrites its stored URL, even for a directory built from an existing DirContext with no host. That URL then feeds retry decisions. I want contexts and streams released, interrupts preserved, and URL queries free of side effects.

Right now getURL() assigns to the url field on every call and then returns it. For a directory wrapping a caller-provided DirContext, host is null, so the call stores something like a prefix plus "null:port" in url. That matters because the retry path decides whether to reconnect by checking url != null or environment != null. One harmless-looking getURL() call can make a context-backed directory try to connect to a bogus address. I'll compute the string into a local and only store it in url when host is non-null, then always return the built string so callers see the same output as before. The setter that reassigned this.url = getURL() can then just call getURL(), because the field update happens inside. I could drop the field writes from getURL entirely, but the SSL toggle relies on that call to refresh url with the new scheme, so keeping the guarded write inside preserves that.

For referrals, in both the lookup path and the findAttr path, the code replaces lookup_context / findAttrContext with the referral context and never closes the previous one. I'll fetch the referral context into a local first and close the old context only after getReferralContext succeeds. If it throws, the old context stays usable for the next referral attempt in the loop. In the retry reconnect, this.context gets replaced by connect() without being closed. The catch is that it may be the providedContext handed in by the caller, which we don't own. So I close it only when it differs from providedContext. Whether close() throwing NamingException fits the surrounding method signatures still needs a look. In the referral loops, a close failure would land in the existing catch and be logged as a failed referral, which is acceptable but worth noting.

The connector.join catch block currently discards InterruptedException. I'll restore the interrupt flag so callers up the stack can see it. The existing isAlive() check still reports a timeout afterwards. The attribute-to-file dump opens a FileOutputStream and closes it only if write succeeds. Wrapping the write in try/finally makes sure the stream is closed. The outer catch(Throwable) still swallows the error.

Tests should pin down these cases. For a directory built from a DirContext, getURL() must leave url null, so a failed search does not try to reconnect. With a host set, toggling SSL should switch url between the two schemes. A mocked referral should close the original context exactly once. A retry should close a context the directory created itself but never the provided one. Interrupting the waiting thread should leave its interrupt flag set.